The search-result vendor adapter calls its list of vendors `addressList`, in the constructor, the backing field, the ViewHolder parameter and every read in binding and counting. The list holds `VendorListResponse.Vendors`, not addresses, so anyone reading the bind logic (distance, rating, company id on tap) has to keep translating the name in their head. The sibling search adapters have the same kind of mismatch. I want the name to match what the list holds, with no change in what the screen shows or how taps behave.

Right now `SearchVendorListadapter` takes an `ArrayList<VendorListResponse.Vendors>` under the name `addressList` and stores it by reference in a private field with the same name. It assigns the field in an `init` block. `onBindViewHolder` reads company name, total orders, logo, address, distance and rating from `addressList[position]`. The click listener sets the company id from it before starting `DashboardActivity`, and `getItemCount` returns its size. The name probably dates from an adapter that really did list addresses. Today it is misleading, especially because one of the fields read is `address1`, which makes it look as if the list itself holds addresses.

The fix is a pure rename to `vendorList`, applied to the constructor parameter, the field, its assignment in `init`, the ViewHolder constructor parameter, the argument passed in `onCreateViewHolder`, and every indexed read in binding, the click lambda and `getItemCount`. I want the binding code to keep exactly its current shape and logic, so a reviewer can confirm that only the identifier moved. That includes the null checks, the `!!` on distance, the split on ".", the `substring(0, 1)` on rating, and the visibility toggles. Any change to how distance or rating is parsed is separate work and does not belong here.

The code suggests other routes. I could turn the constructor parameter into a `private val` and drop both the `init` block and the redundant `ArrayList()` default. I could also remove the ViewHolder's unused `addressList` parameter, since it is not declared `val` and nothing reads it. Both are reasonable cleanups, but each one changes the structure rather than only the name, and it widens what a reviewer has to check. I keep the current structure and only rename the ViewHolder parameter so it matches. The list must still be held by reference, as the class comment promises. The field is still assigned directly from the argument, with no copy, so changes the caller makes to the list still show up once the adapter is notified.

The one place a rename like this can break something outside the file is the constructor parameter. A Kotlin caller that passes it by name, as `addressList = ...`, would stop compiling. I need to search the call sites of `SearchVendorListadapter` and update any named argument. Positional callers and Java callers are unaffected. The same check applies to the sibling adapters I am renaming together. In `SearchServicesListAdapter` the field is called `vendorList` even though it holds services, so it becomes `servicesList`. In `SearchCatListadapter` the subcategories list becomes `categoriesList`. Once these renames are done, `vendorList` means vendors and nothing else across the search adapters.

Nothing here touches resources, layouts or binding classes. `ServiceItemsBinding` and its view ids stay as they are. Any mention of the old name in comments or docs elsewhere still needs a search, but the comments inside this file describe behaviour rather than naming the field, so they still read correctly.

A compile is the main guard. Beyond that, a small adapter test should confirm that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. Adding an item to the caller's list should change that count, which proves the reference is shared. Binding a vendor whose distance is "12.7" should still display the same value `callTimeCalculate(12)` produces. A vendor with a rating above 1 should still show its first character with a single filled star.